Several features on the home screen misbehave. An address typed into the browser bar that already has a scheme, such as "http://example.org/", gets "https://" glued in front and fails to load. The ringer, vibrate and silent boxes can show a mode the phone refused to switch to. On phones older than Android 6, dialling a number does nothing, and the torch cannot be switched off again. A phone with no camera cannot even open the screen. All of this should simply work, and the snake game screen should behave the same way.

Each of the three address paths, the two keyboard actions and the Go button, calls webView.loadUrl with "https://" prepended to whatever is in editText. That works for a bare host like "example.net". But the field can already hold a full URL, probably written there by the page handler and by Back, and then the result is "https://http://…". The smallest fix is to check the text with URLUtil.isNetworkUrl and load it unchanged when it already has an http or https scheme. Otherwise the prefix is added as before. I prefer this to stripping schemes by hand because it keeps the bare-host behaviour exactly as it is.

The ringer boxes tick themselves and untick the other two, and only then call setRingerMode. Android throws when an app without Do Not Disturb access tries to move into or out of silent mode, and the empty catch swallows that. So the boxes end up claiming a mode the device never took. My fix is to call setRingerMode first and set the boxes only if it succeeds. The catch has one wrinkle: CheckBox flips its own state before the listener runs, so after a refused click the clicked box is ticked. The catch therefore unticks just that box. The other two are never touched on failure, so they still show the real mode. A click on the box that is already current asks for the same mode, so that should not throw. The snake game screen has the same three listeners and gets the same change.

For calls, both dial paths branch on Build.VERSION.SDK_INT >= M for the runtime permission check, and there is no else branch. Below M a non-empty number falls through and nothing happens. CALL_PHONE is granted at install there, so the else branch can simply start the ACTION_CALL intent. The comment that describes the old no-op has to change too.

The pre-M torch opens a Camera, turns the torch on and drops the reference. Turning it off calls Camera.open() again, which probably fails because the first instance is still held. The catch hides that failure, so the torch stays lit, and nothing ever releases the camera. I will keep the opened camera in a field, torchCamera. Turning off reuses it and only falls back to a fresh open when it is null. After stopPreview it releases the camera and clears the field.

Startup reads mCameraManager.getCameraIdList()[0]. On a device with no camera that throws ArrayIndexOutOfBoundsException, which is not a CameraAccessException, so the screen fails to start. Catching it as well leaves mCameraId null. The later torch code that uses mCameraId still needs a look, to be sure a null id is handled when the flash is toggled.

Tests should pin down several things. An address that already has a scheme loads unchanged through Go, while "example.net" still becomes "https://example.net". Another test uses a shadow AudioManager that refuses changes into or out of silent mode. Clicking Silent there must leave the ringer mode at normal, Silent unticked and Ringer still ticked, on both screens. Both screens must also start on a phone that lists no camera. The shared test helper currently adds a camera because startup required one, so its comment should say the camera is there for the torch.